The tab-pager activity binding for the editable title bar screen doesn't line up with its base class or with the layout's real resources. It treats the included `include_editable_title_bar` as the wrong binding type, and it resolves the content view id from a third-party ad SDK's R class instead of the app's own. The binding should use the included layout's actual binding type and the app's own `content` id, so the screen compiles and inflates correctly.

Right now ActivityValnoViaBinding passes `objects[3]` to the TabPagerBinding3 constructor cast as ToolbarBinding. Its `onFieldChange` case 1 casts to ToolbarBinding and hands off to `onChangeEditState`, whose parameter is also ToolbarBinding. TabPagerBinding3 declares `titleBar` and its constructor parameter as ImageTextBinding, so all three spots have to use that type. Both the cast and the method signature change together. The dirty-flag logic stays as it is: field id 0 still sets 0x2. In the static block, VIEWS_WITH_IDS maps `com.applovin.sdk.R.id.content` to slot 4. That creates a dependency on the ad SDK's resources and probably matches the wrong id. It should use `R.id.content` from the app, the same as `R.id.progress` next to it.

One sibling binding uses the same include and gets the same fixes. FavoriteListBinding switches to ImageTextBinding and drops the applovin `content` id. CoinStoreBinding, ReviewListBinding2 and InviteCodeBinding2 move to their include types in the same way. A test should inflate the activity layout and check that `titleBar` is an ImageTextBinding and that `content` is a non-null ConstraintLayout. It should also check that a change notification from the title bar with field id 0 sets dirty flag 0x2 and triggers a rebind.